The mapping panel no longer builds against the current panel theme, resources and widget library. The theme now hands out colour-style references. Icons are looked up by file name, and a frame setting is simply whether a frame is drawn. Several widget classes and setters the panel relies on have been renamed or replaced. The panel needs to compile again and keep its layout and behaviour: the tab title, the priority row with its framed header, the two-column source/target rows, the close and expand buttons, and the relative-sensitivity slider with its sign handling.

MappingPanel still calls the old API in many places. It builds its highlighted background with NamedStyle.createAbsolute. It casts theme colours to ColorRef, fonts to FontRef, and icons to IconRef or ToggleIconRef. It passes a frame object to setFrame and pads the editor tabs with ImageWidget.withMargin. It asks a LinearLayout for setEqualSizes and wraps the key section in a CollapsibleFrame. It types the relative condition as ConditionRef and the row view as ValueNodeView. Each of these now names something that no longer matches what the theme and resources return, so the file fails to compile.

The cause is the move to the new theme and resource types, so I follow their return types. PanelTheme's getters return ColorStyleRef, so the text-colour casts become ColorStyleRef. The highlighted background becomes a ColorStyle.createAbsolute, matching how the theme builds its own colours. PanelResources keeps icons and toggle icons as maps from name to file name, so the close and expand icons become Strings. The cast on a Map<String, String> lookup is redundant, but it keeps the call sites uniform. Frames.getDefault returns a boolean, which fits setDrawsFrame better than setFrame. The renamed widgets are straightforward substitutions: withUniformPadding, CollapsibleLayout, MappedCondition and MappingValueView.

For the slider I use SliderControl.newSlider with setMin and setMax. SliderControl still offers create, setMinimum and setMaximum, but they only delegate to those methods, so calling the primary names directly is simpler and matches how DeviceBase builds its sliders. I leave the minimum of 0.01 and the maximum from pVal.getMaxValue untouched. The sign of the sensitivity stores the direction, and a stored zero would lose it, because -0.0 < 0 is false. So the slider must never reach zero, and the initial invert state, which reads pVal.get() < 0, keeps working.

Two replacements need a closer look before I trust them. The title font now goes through setValueBinding with a cast to Icon. I follow the current API for that, but it is unclear how a font from getFonts().getTitleFont() ends up as an Icon value binding. I should check that the tab label and key-section title still render in the title font. Likewise, setFlagged(true) takes the place of setEqualSizes(true) in layoutTwoColumns. I need to confirm that the flag still makes the two columns split evenly, since the layout also sets each column's weight to 0.5.

Elsewhere, any subclass or caller that overrides createRowFor with a ValueNodeView parameter has to move to MappingValueView, or it will stop overriding silently. The same goes for code that relies on the panel using CollapsibleFrame or ConditionRef. The header background and padding values around the priority row stay as they are. The theme's mapping and highlight colours are still mixed at 0.2 when the panel is built.

A test should build a MappingPanel with the new theme and resources. It should check that the highlighted background equals the mapping background mixed 0.2 toward the highlight colour. It should check that secondary and primary text colours reach the labels, and that the close and expand buttons get "close.svg" and "tree_expand_down.svg". It should check that the priority row draws a frame. On the sensitivity slider, it should pin down a minimum of 0.01 and a maximum equal to the parameter's maximum, and confirm that a negative stored value starts with invert on.